The backup parsers write their log output through a logger called `Logger9`. The name says nothing about what the class is or whose logs these are, so anyone reading restore-time code or searching for its log calls has nothing meaningful to go on. I want these parsers, starting with the virus data parser, to log through a clearly named phone-manager logger. Tags, levels and message text must stay exactly as they are.

VirusDataParser logs through the `Logger9` object in four places. It logs an error when `parseAllowedItemField()` or `parseAllowedItemRiskField()` hits a NumberFormatException. It logs a warning from `parseEndTag()` when the scan component is missing or the allowed-app list is empty. The parsing and restore logic around these calls is fine. The only problem is the opaque logger name. The sibling parsers have the same problem: ClearDataParser, GrayProductDataParser and SettingsTagParser all import and call `Logger9` too. So this is a rename across the package, not a fix local to one file.

I'm pointing the import at `PhoneManagerLog` in the same package and keeping the same method names: `error`, `warn`, `debug` and `info`, each called with TAG and the message. That way every call site changes only its receiver. A typealias or wrapper kept next to the old name would leave two names for one thing, which is the confusion I'm trying to remove. The class definition itself, and any other callers outside these parsers, still need a look so the build doesn't break on a leftover reference. There is no behavior to test beyond compilation. If anything is checked, it should be that a malformed number in an allowed-item field still yields false and still logs an error with the same text, and that the empty-list and missing-component paths still log a warning without restoring.